When an IRL file is imported, the manufacturer, model and function names come through with trailing NUL bytes and, for shorter fields, leftover characters from the previous read. Names should be clean text, so code sets and command names display and match correctly.

IRLFileParser reads each fixed-width text field into a shared buffer with is.read(buffer, 0, 31) or is.read(buffer, 0, 21). It then builds the string with new String(buffer), which converts the whole buffer, not just the bytes just read. The fields are NUL-padded, so brand, model and functionName keep the padding. A 21-byte field read after a 31-byte one also keeps the last ten bytes of the earlier field. Both problems flow into the CodeSet and IRCommand names.

My fix is to decode only the field's own width, new String(buffer, 0, n), and then cut at the first "\0" with StringUtils.substringBefore. I prefer this to trim(). Trim would strip the NULs but keep any junk that follows the terminator and any stale buffer bytes. If a field holds no NUL, substringBefore returns the whole string, so a name that fills the field stays intact.

The diagnostic println calls still print the raw buffer. That only affects console output, so I'm leaving them. The decoding still uses the platform charset. The new import needs commons-lang available, which still needs a check. A test should feed a short padded name after a longer field and assert the exact name.